The base project's activity-launch helpers are being folded into another utility class in the same utils package, and the separate launch helper class is to be retired. Screens such as the publish-transfer page must keep launching as before without depending on the old class.

Right now PublishTransferActivity.start builds an intent for PublishTransferActivity, puts the trade id under "id", and hands it to ActivityUtils.startActivity. The passed-in Activity is used only as the intent's context, not to launch. The launch helpers are moving onto DensityUtil in the base project's utils package, so every caller of ActivityUtils has to switch. MineContractActivity uses both the intent-based overload and the class-based one (for PublishBuyingActivity). I swap the import and the call here and keep the rest of the method as it is. I am not switching to activity.startActivity, because that would change which context starts the screen and drift from how the other screens launch.

Other callers across the project still need a search for ActivityUtils references. Until they are all moved, the old import may still compile, which would hide misses. DensityUtil's startActivity must behave like the old one, including any flags it adds when the launching context is not an Activity. That still needs checking. A test should pin down that start launches PublishTransferActivity and carries the trade id under "id".